Downloading a certificate breaks when the server sends no content length. Progress is computed against an unknown total, so the percentage comes out wrong or the download fails outright. Downloads of unknown size should still complete, and progress should only be shown when the total size is known.

In the download loop of CertificatePresenter, totalLength is set to contentLength plus start, and after each chunk view.showProgress gets 100 * total / totalLength. When the response carries no length, contentLength is probably -1, so totalLength becomes start - 1. With start at 0 that is -1, which gives negative percentages. With start at 1 it is 0, and the integer division throws mid-transfer. The resume offset changes which failure happens, but the cause is the same: the unknown length is treated as a real number.

I want to keep the sentinel explicit. If contentLength is negative, totalLength becomes -1L, and progress is only reported when totalLength is greater than zero. The byte counting, the buffer writes and the later handling through getFinalFile stay as they are. I prefer this over an indeterminate progress call, because it needs no change to the view contract. Tests should cover an unknown length with start at 0 and at a positive offset, checking that the file still completes and that showProgress is never called. They should also cover a known length, checking that percentages still rise up to 100.